Looking up an application (or any resource) with a pattern that only sets its id returns the wrong results. A pattern with just an id should return the single object with that id. Without this, callers cannot fetch a resource by id through the pattern-based query methods.

Today clauseClassInstanceOf builds one triple clause of the form (subject <wsf:classInstanceOf> <type>). When the pattern has no id, the subject is selectedVar, so the clause binds the selected variable to every instance of the type. When an id is set, it puts the literal var for the id in the subject position instead. The id is a literal string, not the resource node, so the clause probably matches nothing. Even if it did match, selectedVar would stay unconstrained, so the query would not be tied to that id.

I'll always keep selectedVar as the subject of the classInstanceOf clause. When an id is present, I'll append a second clause, (selectedVar <wsf:ilike> literal), comma-joined, to narrow the match by URI. Using ilike matches how other pattern fields already filter, for example "order%". The no-id case produces the same string as now. The test should build an ApplicationPattern with only setId(app.getId()) and assert that getApplications returns exactly that one application.